The MGM redeem list's reward buttons need to open the networking tab of the user browser screen. Now that these fragments point at the user browser activity in the userbrowser package, that activity has no way to be opened straight on networking, so the buttons break.

Right now the companion object of the userbrowser UserBrowserActivity holds only DEFAULT_TAB_INDEX, so a caller has no helper for reaching the networking tab. MGMResultListFragment now imports this class instead of the older top-level UserBrowserActivity, and its reward buttons probably still call a static entry point that the older activity offered. I'll add a matching companion function that takes a Context. It builds an intent for this class with FirstTime set to false, NOTIFY set to "NetWorking" and an empty NOTIFY_VALUE, then starts it. This needs the Context import. Keeping the same call shape means the fragment only swaps its import, which is better than copying the intent extras into each call site.

I still need to check that this activity reads NOTIFY and maps "NetWorking" to its networking tab. I also need to check that callers pass an Activity context, because starting from a non-Activity context would need a new-task flag. A test should confirm that the intent targets this class and carries those three extras with those exact values.